Inserting a picture into the whiteboard only works when the caller passes an absolute local file path. Images that exist only on a server, given as an http or https address, cannot be inserted: decoding fails, and nothing appears on the board. We want insertPhotoSelf to accept a web address as well as a local path, fetch the image, and insert it into the given block just as a local file would be, honouring autoSave. If the download fails, the board must not be left showing the downloading banner or stuck in its loading state.

Right now insertPhotoSelf shows the downloading message via setTopInfo and then calls BitmapFactory.decodeFile(path) synchronously on the caller's thread. A URL is not a file path, so decodeFile returns null and the method returns without inserting anything. Since the call to setTopInfoVisibility(GONE) comes right after the decode, the banner is probably hidden, but the user gets no picture and no hint of what went wrong.

Glide is already imported here, so I'll use it rather than writing my own HTTP download and background thread. When the path starts with "http://" or "https://", I'll call Glide.with(getContext()).load(path).downloadOnly with a SimpleTarget<File>. That stores the image in Glide's disk cache and gives back a File. In onResourceReady I call insertPhotoSelf again with resource.getPath(), passing the same block and autoSave. That way the local-file route does the decoding, block binding and saving, and none of it is duplicated. This needs block and autoSave to be final so the anonymous class can capture them. In onLoadFailed I hide the banner with setTopInfoVisibility(GONE) and call loadTrailsComplete(), so the view leaves its loading state even though nothing was inserted. The URL branch returns right away. The recursion stops because a cached file path will never start with http.

The scheme check is a case-sensitive prefix test, so "HTTP://" would still go to decodeFile. That's acceptable for now. The Glide callbacks probably run on the main thread, which suits the view updates, but I should check whether the local decode path assumes it runs on some other thread. Tests should cover three cases. An https image gets inserted and saved into the right block. A failing URL leaves no insert, hides the banner and completes loading. A local path behaves exactly as it did before.